When a user taps the close button on an ad's landing page, the SDK reports it to the server as a landing-page click. Closing and clicking are different actions, so the analytics are wrong and actual clicks look inflated. Closing the page should report its own close event, and no click event. Separately, a system download-complete notice for a download the SDK did not start should have no effect on the SDK's download and install reporting.

Today the close button's listener in WebActivity calls sendStateServer with StringUtils.ADEVEN_AD_LANDINGPAGE_CLICK and then finishes. Its comment even says closing "counts as" the click event. So every close sends a click. I want the listener to send the landing-page close event instead and still call finish() afterwards, so the page keeps closing the same way. Adding a second event on top of the click would leave the click count wrong, so I replace the event rather than add one. The close constant may still need to be defined in StringUtils, and I need to confirm the server accepts that event name.

In the own-ads test, the flow that taps the column's inner view and asserts the page is finishing currently waits for exactly one click event. I'll make it wait for exactly one close event, alongside the landing-page and landing-page-success events. I'll also assert that the click list is empty, which pins down that closing alone no longer reports a click. The existing checks that landing-page and success each fire once stay as they are.

I'm also tightening the download test. Before the real DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast for the SDK's id, I'll send one with the id plus one. The wait that follows expects exactly one download-success event and one start-install event. That proves a foreign download id neither fires events nor disturbs the real one. The completion receiver probably already matches ids against its stored rows, but that still needs a look.